In the RSI indicator and several sibling chart layers, the field that holds the caption's rectangle geometry is called `labelColor`, even though it stores vertex positions, not colours. This misleads anyone reading or maintaining the header text code. The field names should say what the data is.

In RsiIndicator the constructor fills `labelColor` from `LoginHelper.buildRectVertices(volumeHandle, 1.5f)`. By its name, that call returns the rectangle vertices for the title area above the volume handle. The field is then handed to `TextMesh` next to `labelBackground` when the layer is built. Calling vertex data a colour invites mix-ups, for example swapping it with `labelBackground`, which really does come from the colour table. The fix is a rename to `labelVertices`. Behaviour does not change: same value, same position in the `TextMesh` constructor.

The same mislabel appears in ObvIndicator, MoodIndicator, KdjLayer, MacdLayer, SarIndicatorLayer and WilliamsRLayer, sometimes under other names such as `lineColors`. I'm renaming them all together so the layers stay consistent. In KdjLayer and MacdLayer the field documented as texture coordinates becomes `labelTexCoords`. The fields are private, so nothing outside each class needs updating. No new test is needed beyond checking that everything compiles and the headers render as before.